The payment options mapping does not build, or does not fill in, the per-country direct debit options and the credit card options from the server response. Both need to reach the domain `PaymentOptions` model so that checkout can show the right fields for each country and card provider.

Right now `toPaymentOptions` derives `directDebitEntryMode` from the Allaren value and a non-blank agreement text, and defaults `allarenDirectDebitAgreementText` to an empty string. Probably the earlier part of that builder already expects domain `DirectDebitOption` and `CreditCardOption` values made from `DirectDebitOptionResponse` and `CreditCardOptionResponse`, but nothing in this file converts them. Other parts of the project seem to be getting similar build fixes, so I expect this is a missing-conversion error and not a behaviour change.

I'll add two small private extension conversions next to `toPaymentOptions`, keeping the response-to-domain mapping in this file and not letting the domain layer know about response types. The direct debit conversion passes `countryCode`, `countryName`, `requiresBic` and `requiresAccountHolder` by position. The two adjacent booleans could be swapped silently, so I still need to check the constructor order or use named arguments. The card conversion carries `creditCardProviderType` and `isCvcRequired`. A test should map a response with distinct values and check that each field lands in the right place, above all that the two booleans are not swapped.